When the player leaves the overworld, the client's sphere gravity still reports the last pull it computed there, so anything reading lastPull (and the test) sees a stale non-zero pull in the Nether or End. Outside the overworld it should read zero, the same as the other skip conditions.

In onClientTick the dimension check returns before lastPull is reset to SphereGravity.Pull.ZERO. That makes leaving the overworld behave like pausing: the previous value sticks. It should behave like the other early-outs that come after the reset, such as the disabled config or zero strength, which leave a ZERO pull. The fix is to move the reset ahead of the dimension check. Only the null-player and paused guard stays before it, because keeping the value while paused is intended. The comment then describes only paused ticks. I prefer this to assigning ZERO inside the dimension branch, because then there is one place where the reset happens.

For the test, I add a dimension toggle to the existing loop of skip conditions. It swaps the player's level to a Nether ClientLevel and then back to the original overworld level. For each condition, the test should check that the pull becomes zero while the condition is on and that it returns to the expected value once the condition is off. I also need the ClientLevel and Level imports there.